When a chain mixes service hops with node hops, or refers to a node that no longer resolves, the chain check shows progress and demo-adjusted results against the wrong hops. Each hop's data should stay lined up with its own position in the chain.

In ChainCheckRoute I build `nodes` by mapping every entry of `chain.hops` to a NodeRecord, or null when the hop is not a `HopRef.Node` or `repo.node` finds nothing. I then pass `nodes.filterNotNull()` to ChainProgressCollector. That list is shorter than the hop list whenever a service hop or a missing node is present, so index i probably no longer matches `chain.hops[i]`. `demoAdjust` takes `nodeHops: List<NodeRecord>` next to `refs: List<HopRef>?` and likely pairs them the same way. A chain made only of resolvable nodes is not affected, which is why this slips through.

I'd rather keep the nulls and make the types nullable than build a separate id-keyed map. That means widening the collector's `nodes` and demoAdjust's `nodeHops` to `List<NodeRecord?>`, and ChainCheckInput's `prevAddress` to `List<String?>`. Every consumer then has to handle null hops, and I still need to review each of those bodies. A test should run a chain with a service hop in the middle and a dangling node id, then check that each hop's row shows its own data.